The photo editing activities carry leftover clutter that IDE inspections keep flagging: casts that add nothing, a local that only gets copied into another local, and parent-view lookups in setPageChangState whose results are never read. The sibling activity also has a self-assignment branch. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone, so that new inspection results stand out.

In MengActivity2, the CROPCODE branch reads the "path" extra into fn, shows it in a toast, and then copies it into a final path, which the delayed runnable on faceView uses. The copy is only there to get a final variable, so I read the extra straight into a final path and use it for the toast too. The toast text and the runnable's input stay the same. If the extra is missing, the value is null in both the old and the new form, so that case does not change either.

The three casts look redundant. arcMenu.setMove wraps ads.screenTransformW(480) and screenTransformH(heightbox) in (int), and people.clone() is cast to PeopleInfo. I can drop them only if screenTransformW and screenTransformH really return int and PeopleInfo.clone is declared to return PeopleInfo. I still need to check both signatures. If either returns float, long or Object, the code will not compile, or for setMove it could pick a different overload. That check matters more than anything else here.

In setPageChangState, viewParent is assigned from view.getParent() and never used, so I delete it. MengActivity1 has the same dead lookup, and also an else branch that assigns position to itself, so I clean both up there as well. Nothing here is worth a new test. A successful compile, plus a quick manual pass through the crop result, the arc menu position and undo history, should be enough.